The dual-speaker online translation channel engine is not usable. Its speech listener, its locale reconciliation after joining a room dialog, its stop, its release and its audio push all still throw "not implemented". Once started, the engine can't report results, can't follow the room's speaker locales, can't feed audio in and can't be shut down cleanly. The engine should work end to end: recognition and translation results reach the result arena, and TTS audio comes back in the configured playback mode. Runtime state changes should surface. Audio should arrive with its trace metadata and be accepted either per channel count or per speaker channel. Stop and release should tear the session down properly.

Right now TranslationChannelEngine builds an AudioSink in its init path and stores it as `session`, then launches onlineEngineInit on the IO scope. Almost everything else is a TODO. `listener` is a getter that throws. `reconcileLocale` throws. `stop` hands a throwing lambda to `resetState`. `release` cancels the scope and then throws. `pushAudio` throws. So any real use crashes the first time the session reports speech or audio is pushed. The single-speaker ChannelController is being filled in at the same time, and it carries the same TODOs. I want the two to behave alike wherever their shapes allow.

For the listener I'll reuse the shared SpeechResultListener. I make the property a lazy value rather than a getter, because a getter would build a new handler on every read and could lose whatever state it keeps. It needs the engine, a supplier for `config` (so it reads the current config, not a snapshot), and a callback that starts the TTS pull on the current session. I pass a supplier because `config` is reassigned in init. Both the TTS pull and the frame delegate go through the new shared helpers in the channel package. That way pull mode and delegate mode work identically for both engines. In init I also hook the sink's `stateListener` to `updateRuntimeState`, so channel states reach the engine. I attach the delegate right after creating the sink, before any frames can arrive.

Locale reconciliation differs from the single-speaker version. That version reads the first speaker and the first translation. Here the room has two speakers. I want the speaker on `SpeakerChannel.LEFT` to drive `sourceLang` and the one on `SpeakerChannel.RIGHT` to drive `targetLang`. If the channel values aren't set, I fall back to list positions 0 and 1. Blank locales must not overwrite the config. The session's recognize and translate locales then follow the config. The two cached per-speaker sessions get mirrored pairs: the first gets source→target, the second gets target→source.

Stop and release both need to end TTS pulling before touching the sink, or the pull thread keeps running against a stopped session. Stop does that inside `resetState` and then calls `session?.stop()`. Release calls `session?.release()` and nulls `session`, so a later push or locale change skips the sink instead of touching a released sink.

For audio there are now two entry points: the existing one by channel count, and an override that takes a `SpeakerChannel`. Both send at `config.sampleRate`. Before sending, both parse the extra chunk with TraceMetadataParser. A segment start opens a trace via `getEngineForChannel(meta.role)`, which maps role 1 and 2 to the cached pair and anything else to null. I put this in one private helper so the two overloads can't drift. Unknown roles or a null chunk silently skip tracing and still send the audio.

Tests should pin down several things. Reconcile should prefer the LEFT and RIGHT channel speakers over list order, ignore blank locales and give the two cached sessions mirrored languages. A segment-start chunk with role "2" should start a trace only on the second cached session. `pushAudio` after `release` should not throw. Stop should invoke both `stopTtsPull` and `session.stop`. Reading `listener` twice should return the same instance.